The tip flow on the item detail screen can't be started from the Java side. Java code launches the tip submission as a coroutine task and passes the product id, amount, fragment, dialog and donate button, plus a trailing continuation. No Kotlin type accepts that call. Tipping needs to work again, and it should route through the existing tip-submission logic.

This file holds the private suspend function tipSubmitCoroutine. It takes productId, amount, fragment, dialog and donateButton, and at the end it resets fragment.submitting to false. The Java caller expects a constructible object to hand to launch(...). It passes those five values plus a Continuation it never uses. Nothing here has that shape, so the call can't link. Sibling tasks like RatingSubmitter, LikeToggleJob and ResetPasswordFlow are being adapted the same way. I'll follow their pattern so every Java launch site sees one consistent shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the five arguments, accepts and ignores the continuation (marked unused), and forwards invoke to tipSubmitCoroutine. The function can stay private because the class lives in the same file. I won't change tipSubmitCoroutine itself. The continuation may be null, so I'll type it as nullable. A test should construct the task with a null continuation, invoke it, and check that tipSubmitCoroutine runs and submitting ends false.